When a user asks for an SMS code during registration or password reset, the app makes up a six-digit code itself and sends it to the server together with the phone number. The server should create the code and send it by SMS. The app should ask for a code using only the phone number. This applies to the fragment screens and to the older one-page forms. Tests need to confirm exactly what the app sends.

Today the screens that request a code, such as ResetPasswordActivity and PhoneActivity, build a code from SecureRandom and add it with addRequest("code", …) next to the phone. I am removing that so only the phone goes out. The register and reset fragment screens and RegistActivity probably work the same way and need a look. The existing tests run against StubServer, which answers and stores state but gives no easy way to check the raw body the app posted. An assertion such as "the form is exactly phone=…" needs to see that body. So in AccountTestSupport I want a helper that taps a view and returns whatever the app sent.

I will not extend StubServer. Instead the helper starts a bare JDK HttpServer on port 0 at 127.0.0.1 and reads the whole request body. It replies with success_code 100 so the app follows its normal path. It points the kuaixiu.server system property at the recorder, which is probably where the app's network layer gets its base URL. Then it clicks and calls Tasks.settle(). The old property value is restored and the recorder stopped in a finally block, so a failing assertion cannot leave later tests talking to a dead port. The handler runs on the server's own thread, so I collect the body in a StringBuffer. Before clicking I assert that the view isShown(), so a tap on a hidden button fails loudly. The tests should pin the body to exactly "phone=" plus the number, for both the fragment screens and the older one-page forms.